The reservation controller no longer builds because the flow-link and reservation beans it reads now seem to carry their dates as text, while the trade-customer rows still expect real dates. The call that updates a reservation's code also fails to compile on its return type. The reservation views and trade-customer lists should build and show audit dates correctly again.

Where the controller fills trade-customer rows from a reservation, it copies the audit date from the flow link straight into setAuditDate. The flow-link getter probably returns a string now, while TradeCustomers still wants a Date. I already convert the other copy of this code, near the top of the class, with DateUtils.parseDateTime, along with gmtCreate and gmtModified. So I use the same call in the second copy instead of changing TradeCustomers to hold strings, which would spread the change into every place that reads it. I need to check how parseDateTime handles a null or blank audit date, because links that were never audited probably have none.

The method that sends the reservation update expects htmlIBaseService.senBySupRq to return a HashMap, but it probably returns a wider type. Casting keeps this method's HashMap return type, so its callers stay as they are. A test should pin down that a well-formed audit date string arrives as the matching Date, and that a missing audit date does not throw.